EntryFocusFunction still types its captured focus state and constructor parameter as MainScreenState. The neighbouring callbacks and screen classes now pass a different, renamed state type, so this class no longer matches its callers. It should accept and store that same state type.

EntryFocusFunction captures a focusState along with primaryRoute, secondaryRoute, playlist, query, tag, activity, a y64 stateRef and a variant. Today both the public field and the constructor parameter are declared as MainScreenState. SectionNavigator, BackPressHandler, ComposeLambda3, DiscoveryResetAction and PageContent are all moving to LibraryState for the same shell or screen state object. Code that builds EntryFocusFunction probably holds a LibraryState now, so the old declaration breaks the build or forces a cast.

I only change the declared type of the field and the parameter. The argument order, the super call and the comment about v21's constructor stay as they are. A cast or adapter in callers would keep two names alive for one object, so I don't add one. Any other reads of focusState in this class still need checking to confirm they only use LibraryState members. A compile of every construction site, plus the existing focus-restoration behaviour, is what a test should pin down.